On a tag page for tag types above 2, scrolling to the end to load more asks the server for the wrong tag. The continuation request should keep the page's own tag and say which look it continues after. Today the next page of a tag's looks is wrong or empty.

In NewTagFragment's request building, for tag types above 2 the code overloads tag_id. On a first load it sends tagInfos.get(tagType).getId(). On a continuation (not refreshing, at least one look loaded, pageNo not 1) it replaces tag_id with the ID of the last entry in collocationLooks. The server therefore gets a look ID where it expects a tag, so it has no tag to filter the next page by.

The fix is to always set tag_id from tagInfos at index tagType. On a continuation I also put the last look's ID into last_id, which other paging paths probably already use. I keep the same continuation condition. I still need to check that last_id is cleared or left unset on a first load or a refresh, so a stale value does not leak into those requests, and that last_id is actually sent as a parameter. A test should seed a tag with enough looks to fill more than one page. It then opens that tag's page and scrolls to the bottom. It should assert that the follow-up request carries the tag's ID as tag_id and the last shown look's ID as last_id.